In the partial camera view, any change to the container's bounds swaps the camera resolution's width and height, as if the device had rotated. If the container is only resized and the screen still faces the same way, the resolution ends up on the wrong axes. Then the layout, the field of view and the scanning rectangles are computed wrongly. A resize without a turn should leave the resolution as it is.

Right now the bounds-change listener first fixes the display orientation when the front camera is in use. Then it swaps cameraConnector.cameraResolution.x and .y every time, and then calls resizeScannerViewUI() and getCameraFOV(). The swap assumes every bounds change is a rotation. A plain resize, or a second layout pass in the same orientation, flips the axes anyway. Two such events in a row even cancel out, which hides the bug.

I would base the swap on the real state instead of counting events. I read the screen size from windowManager.getDefaultDisplay().getSize() and swap only when the screen's landscape/portrait state differs from the resolution's. This settles correctly on every event, however many arrive. Comparing the container's own bounds would be less reliable, because the container can be any shape. A square screen, or a resolution with equal sides, counts as not landscape, so it is matched as portrait. That seems acceptable. The doc comment needs rewording, since a bounds change is no longer always treated as a rotation. The test should trigger a resize to a different size without turning the screen, then check that cameraResolution equals its earlier value.